The shared test vocabulary is missing an entry that the new formatting and screen tests need, probably one that exercises head or target formatting. Adding it breaks the store test's exact row counts, which have to follow the fixture so the test still passes.

Right now the store test loads the fixture material and checks exact row counts in each table: one material, two units, three sections, 14 entries, 17 targets, two phonetics and two examples. I am extending the fixture by one entry that has a single target. The entries and targets tables therefore grow by exactly one row each, to 15 and 18. The entry has no phonetic and no example, so those counts stay at two. Material, unit and section counts do not change either, because the entry goes into an existing section.

I could loosen these checks to "at least" comparisons so future fixture edits stop breaking them, but I would rather keep exact equality. Exact counts are what prove that storing a material writes every entry and target once, with no duplicates and nothing dropped. That check matters most for targets, since one entry can have several. So the test should keep asserting exact numbers for every table. The new values have to match the fixture as it stands after the edit.